Test doc comments in the SBP link tests open with labels like "Job 3:" and "Job 4:". These numbers point at an external list that the code never defines, and the same number names different tests in different classes. The comments should simply describe each scenario.

In SbpLinkJobsTest, bankAllowedToPullIsAdded and the next test (the shop's static and dynamic QR codes with a subscription) begin their Javadoc with "Job 3:" and "Job 4:". The numbering carries no meaning inside the code. It is also ambiguous: ScanChargesPhotoTest uses "Job 4" for a scanned payment code, and SbpSubscriptionsTest and ScanChargesPhotoTest both have a "Job 5". A reader cannot tell which list each number belongs to.

Renumbering would keep the comments tied to that outside list, so I drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is. The same cleanup goes into SbpSubscriptionsTest, ScanChargesPhotoTest and probably other test classes too, and I still need to search the project for any leftover "Job N:" prefixes. The change touches comments only, so test names and behaviour stay the same. There is nothing new to test beyond the suite still compiling and passing.